The watermark screen gives no way to choose the kind of watermark. It shows the picked images, a Pick image button and Save, but the user cannot switch between a text watermark and an image watermark. Add a type selector to the screen so a user can pick Image and have that choice saved as the editor's watermark settings.

Right now WatermarkScreen shows a back button, a text with the count of picked images, and then the buttons: the pick action and the ScreenContentLambda with Save. The view model already holds watermarkParams and has setWatermark, but no control on the screen calls it, so the watermark type stays at its default. I plan to put app.core3.ComposeWidgets.OptionSelector right after the image count and before the buttons. It takes the current viewModel.watermarkParams.value, and its callback casts the picked value to watermark.WatermarkParams and passes it to setWatermark. I use the existing selector so I don't build a new control. Its parameter list, with null, the composer and the trailing 0 and 4, is unclear, so I need to check it against the widget's other callers.

A test should open the watermark route, assert that watermarkingType is not yet a watermark.ImageWatermark, click "Image", and assert that it now is one. The cast in the callback assumes the selector always hands back WatermarkParams, and that is worth confirming.